The power boost screen lists system processes among the running apps that the user can select and stop. It should skip them, as the boost itself and the task list do, so users aren't shown core system packages as things to kill.

Today loadApps in PowerBoostActivity builds a set of excluded package names from WhiteListManager's current whitelist, adds this app's own package, and then lists every other running app, biggest first. Nothing there knows about system processes, so they appear as selectable items. BoostManager and TaskActivity are getting the same exclusion from IgnoreLists.getIgnoreSysProcessList(). I want the three screens to agree, so that what is listed here matches what a boost will actually leave alone.

The least invasive fix is to add that list to the existing whiteList set before the scan, rather than adding a second check inside the loop. The set is already built and used for exclusion, and this keeps the user's saved whitelist untouched because it is a fresh HashSet copy. I should check that the ignore list holds package names, since the set is probably compared against packages. A test should confirm that a running package on the ignore list is left out while a normal app still appears.